The content lambda for the PIN screen (PIN entry, PIN confirmation, account details and a default case) casts the composer it receives to an unclearly named type from the `E` package. Every skip check and every group call goes through that type. Sibling composables such as the option group, badge, item row and text field renderer refer to the same composer in the same way. We want all of them to use the composer implementation type that belongs with `runtime.Composer`. The code should say what it depends on, and rendering and skip behaviour should not change.

Today each branch of the `ContentLambda` switch uses the same guard. If `(changed & 0xB) != 0x2`, or if `B()` on the composer cast to `E.q_2` returns false, the branch renders: the PIN text field, the confirm field, the account column, or the `x1.n_2.k` call with `UnitProvider.instance`. Otherwise it calls `P()` to skip. The account-details branch also keeps the cast composer in a local and calls `U(...)` on it to open groups. The parameter is typed as `runtime.Composer`, but the code that does the work depends on the unclear `q_2`. That hides the real contract and leaves `E.q_2` tied to this file.

I plan to swap the import and every cast from `q_2` to `runtime.ComposerImpl`, which sits next to the `Composer` interface already imported. This keeps the logic the same and changes only the nominal type. The other option is to call `B()`, `P()` and `U()` directly on the `Composer` interface. That would probably mean widening the interface and re-checking every caller, and the sibling files already settle on casting to the implementation. Those sibling files are the option group, badge, item row, state content, contact verification and text field renderer. The text field renderer also swaps `E.a1_2` for `runtime.SnapshotMutableStateImpl`.

There is one trap. The accountDetails branch uses `Q.q_2` as the modifier type. That is a different, fully qualified class, and it must stay. Only the unqualified `q_2` references go away. After I drop the `E.q_2` import, no bare `q_2` may remain in the file, or it will fail to compile. I also need to check that `runtime.ComposerImpl` exposes `B`, `P`, `U`, `t`, `g`, `e` and `V` with the same meaning. I need to check as well that the runtime only ever passes `ComposerImpl` instances, because otherwise the casts would throw `ClassCastException`. The files that are not shown still need the same sweep.

Tests should pin down the guard for each index. When the masked flags equal `0x2` and `B()` is true, only `P()` runs. In every other case the branch content is emitted. An index outside 0 to 2 should take the default path. The account-details group keys should stay the same, including `-483455358` and `-1323940314`.